DriverSyncManager still fetches the order view model through the old component registry, but ServiceLocator is already imported here. The wanted outcome is one consistent lookup path for the "order" component, so route-recovery events reach the order detail the same way as everything else.

Today dispatchRouteEvent shows the route-recover toast, then looks up the OrderViewModel with ComponentRegistry.getComponent<OrderViewModel>("order"). If it gets one, it reads getOrderDetail().value. The file already imports cl.ServiceLocator, so this is the only spot I'm aware of in this file still going through ComponentRegistry. I want the lookup to go through ServiceLocator.get("order") and drop the ComponentRegistry import, so the file depends on a single locator.

ServiceLocator.get is probably untyped, so I'll cast with as OrderViewModel?. That keeps the existing null check working when nothing is registered under "order". A plain as would cause a class-cast failure if some other type were registered under that key, and as? would hide that mistake. I still need to check that the order component is actually registered with ServiceLocator under "order"; otherwise this path silently stops dispatching. A test should confirm two things. With a registered OrderViewModel, its order detail is read. With nothing registered, only the toast fires.